The text-style span base class resolves its colour from a theme attribute using the `palette.ThemeColors` helper. That keeps it tied to a separate palette dependency. Colour resolution should go through the shared core UI theme utilities, so theming stays consistent across the app and the extra dependency can be dropped.

Right now `BaseTextStyle.resolveColour(context, attr)` sets `colour` by calling `ThemeColors.resolve(context, attr)` from the `palette` package. I want this span to depend on the common theme layer. `com.vk.core.ui.themes.ThemeUtils` already offers `resolveColor(context, attr)` with what looks like the same contract: a context and an attribute id in, a colour int out. So the fix is to swap the import and that one call. I'm not wrapping the old helper or adding a local resolver, because that would keep the palette dependency alive.

I still need to check that `ThemeUtils.resolveColor` handles dynamic or overridden themes the same way `ThemeColors.resolve` does. That includes an unresolvable attribute, where the fallback value may differ. Other users of `ThemeColors` probably need the same migration before the module dependency can go. A test should confirm that `resolveColour` with a known attribute yields the same colour as before.